The camera test for Job 5 tries to check two things. It first feeds a blank frame and expects nothing to be shown, then feeds a QR code and expects its text. The blank-frame step adds little and leans on fragile timing. The test should cover only the QR read: the analyzer hands the frame to the barcode scanner, and the fragment shows the decoded text.

The test today opens VotingCameraFragment from the home screen. It fills a 320×240 luminance buffer with the value 200 and pushes it through ProcessCameraProvider.putFrame. It then calls Host.waitFor with a condition that is always true and a limit of 1, and asserts that codeBarContent is empty. That wait does not wait for anything the analyzer does. So the empty-text check only says the view starts out blank. It does not show that a codeless frame was analyzed and turned down. After that, the test encodes "VOTER V-1002" as a QR code and feeds that frame.

I am dropping the blank-frame step rather than adding a real wait for "frame processed". The fragment has no clean signal for "I analyzed this frame and found nothing" that a test could wait on. Without the blank step, assertEquals and the static import are no longer used, so both go. Arrays may still be needed to build the QR frame, which still needs a look. The test should pin down one thing: a QR frame leads the analyzer to call the scanner, and the decoded text appears in codeBarContent. The Javadoc changes to say that.